The order-row view holder's field names no longer fit the order list. They don't describe the countdown, the phone and member details, or the negative and positive actions the adapter now shows. Rename the fields to match what each row really holds, so the adapter code reads clearly.

Today IndentViewHolder caches avatarView and statusIcon as images, and nameView, seatView, timeView, paidView, extraView and reasonView as text. It also holds refuseButton and confirmButton, a status string, and an int statusCode that starts at 0, along with the position and owning adapter. Those names come from an older idea of the row. The images are really status markers next to the name and the time. The two extra text fields hold a phone number and member info. The buttons are a generic negative and positive pair, not always refuse and confirm. The int is a countdown, not a status code. I'll rename them to nameStatusView, timeStatusView, phoneView, menberView, negativeButton, positiveButton and countDown. I'll update the class comment to match and keep countDown starting at 0. Other row holders in the project are getting the same kind of rename toward their real meaning.

This is a rename only. Types, count and behaviour stay as they are. The menberView spelling is unclear, but I keep it so it matches what the rest of the code will use. IndentAdapter and anything else that reads these fields has to be updated, or the build fails. The compiler catches any missed reference. A quick check that rows still fill in and that both buttons still respond is enough to test it.